The speedometer screen is supposed to keep the display on while it is open and release that hold once the user leaves it, but no test covers this. The current wake-lock helper also keeps one lock in a static field for the life of the process and reuses it on every later start, so a lock made from an earlier context can be acquired again. I want the screen-on behaviour pinned by a test and made dependable. The location-permission setup repeated in every screen test should also live in one shared place.

Right now `ConstantData.startWakeLock_alarm` builds a `SCREEN_BRIGHT_WAKE_LOCK` only when the static `wakeLock` is null, and acquires it only if it is not already held. Once created, that lock stays in the static field forever. Under Robolectric the application and its `PowerManager` are rebuilt for each test, but the static field is not. So a later test can end up acquiring a lock made against an earlier environment, and `ShadowPowerManager.getLatestWakeLock()` would not return the lock the activity is actually using. My fix is to have start call `stopWakeLock_alarm()` first, then create and acquire a fresh lock each time. That avoids clearing the static field in test teardown, which would only hide the problem.

The new test in `MainScreenTest` builds and sets up `SpeedViewerActivity_Analog` and checks that the latest wake lock is held. It then drives the controller through pause, stop and destroy and checks that the same lock is no longer held. This depends on the activity releasing the lock somewhere in that sequence through `stopWakeLock_alarm`, which I still need to confirm.

Every test class repeats the same two lines to fetch the application and grant fine and coarse location. I'm moving them into `Fixes.grantedApp()` and updating `MainScreenTest`, `RateDialogTest`, `WeatherTest`, `InfoScreenTest`, `TripTest` and `MusicTest` to use it. `MusicTest` still grants its extra storage permission itself. With that, the unused `Manifest` and `RuntimeEnvironment` imports go away.